Several screens each register their receiver for the app's own broadcasts with their own copy of the Android-version check, and they do not all agree. On older Android, some register with no restriction to this app's broadcasts. Every such receiver should behave the same way on all versions, with one place to maintain it.

In this playlist fragment, `registerReceiver` copies the branching inline. On TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `AppUtils.receiverPermission(context)`. `FloatMainActivityWebview` carries the same block. `VideoTabsFragment` and `PlaylistVideosFragment` fall back to a plain `registerReceiver(receiver, filter)` below API 33, so they drifted from the rest. `AppUtils.registerAppReceiver` already does exactly this branching. I'll route every caller through it, and this fragment just calls it with `getActivity()`. That lets me drop the `Build` import and the long comment. The comment's explanation of both API levels moves into the helper's javadoc, so it lives in one place.

Once no caller uses `receiverPermission` on its own, I can fold the permission name into the helper and delete the public method. Any other user of it still needs a look. The permission string must stay exactly as it is, because the manifest declares it.

A test should check that, below API 33, each screen's receiver is registered with the signature permission. It should also check that the app's own broadcasts, such as the subscription reload actions here, still arrive on both branches.